When another app briefly takes audio focus and allows ducking, or when focus comes back, playback through the MediaPlayer path is not handled. Because audioTrack is null on that path, the app probably crashes. Instead, that playback should be ducked to a low volume and then restored, as the AudioTrack path already is.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN branches use the same guard: "audioTrack != null || mediaPlayerStreamer.isWorking()". Inside the guard they call audioTrack.setStereoVolume unconditionally. When the stream is played by mediaPlayerStreamer and audioTrack is null, the guard passes and the call dereferences null. Even without the crash, the MediaPlayer volume would never change. The combined condition treats the two playback paths as one, but only one of them is ever touched.

I want to split each guard into two branches. The AudioTrack branch keeps the existing stereo volume call. The MediaPlayer branch applies the same 0.1 duck level or the 1.0 restore level through a small volume setter on MediaPlayerStreamer. That setter forwards the value to both channels and does nothing when player is null, so it still works if the player is released between the isWorking check and the call. AudioTrack takes priority when both exist. The rest of the GAIN branch, including the STOPPED handling, stays as it is. A test should simulate duck and gain with only the MediaPlayer active and confirm there is no exception and the volume is 0.1 and then 1.0.